The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 28. Readers have to recall which release each number means. I want these checks to state the Android release they guard, so the intent of each branch is obvious and lint-friendly.

In HomeRateClickListener the intent flags are chosen by testing Build.VERSION.SDK_INT >= 21. From that level up it uses NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Below it, CLEAR_TASK takes the place of NEW_DOCUMENT. The comment already explains that NEW_DOCUMENT needs API 21, but the literal 21 makes the reader map the number to Lollipop in their head. StartRateClickListener has the same check, and MainActivity tests against 28 before calling requireViewById. I'll switch each to the named constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.P for 28. These constants equal the literals, so the comparison and the flags chosen on each side stay the same.

I'm not pulling the shared flag logic into a helper here, because that is a separate refactor. Nothing new needs testing. An existing check would at most confirm that NEW_DOCUMENT is picked at API 21 and CLEAR_TASK at 20. Other raw SDK_INT comparisons elsewhere in the project probably still need a look.